The cell-range class in the org.apache.poi.hssf.b package is named just `b`. Every place that holds a range — the range-protection undo commands, data validation records and commands, conditional format records, the protect-range dialogs — declares fields, lists and parameters as `org.apache.poi.hssf.b.b` or a bare `b`. That makes the code hard to read and to search, and it is easy to confuse with the many one-letter methods also named `b`. The class should carry a name that says it is a cell range address, used consistently everywhere, with no change in behaviour or in the serialized undo format.

Today this command stores its ranges as ArrayList<org.apache.poi.hssf.b.b>, both the new set in _ranges and the captured old set in _rangesOld. When it captures the old state it reads each range from the protected range with pr.b(i) and copies the non-null ones. applyProtection takes the same list type and feeds each non-null ref back through pr.a(ref). When it saves, it writes each ref with ref.b(raf). When it loads, it builds each one with new org.apache.poi.hssf.b.b(raf). The type name tells a reader nothing. In lines like ref.b(raf) or pr.b(i) it sits next to methods that are also called b, so it is hard to tell what a given line is working on.

The plan is a straight rename of the class to CellRangeAddress, which says what it holds. Nothing else about it changes. I'm renaming the type only. The one-letter methods on it and on the protection objects (b(raf), pr.a, pr.b, pr.i, pr.j) stay as they are for now. Renaming them too would widen the change and mix behavioural risk into what should be a purely mechanical edit. Constructor signatures stay the same, so the copy constructor used by AddDataValidationCommand and the stream constructor used here resolve exactly as before.

This file refers to the class by its fully qualified name, not through an import. So every occurrence has to be rewritten in place: the two field declarations, the local variables in the capture, apply, save and load loops, the applyProtection parameter, and each new ArrayList<...> and constructor call. Other files pull it in with an import and use the bare `b`. For those, the import line changes along with each use. That covers RemoveRangeProtectionCommand, CondFmt12Record, ConditionalFormats and AddDataValidationCommand. DVRecord, AddRangeProtectionCommand and ProtectRangeManagerDialog's listener overrides use the qualified form. Those overrides have to change together with the ProtectRangeDialog.RangeListener interface, or they will stop overriding. The compiler should flag any reference I miss, because the old name will no longer exist. Reflective or string-based references would not be flagged, and I still need to search for those.

The on-disk undo format is a real edge case. Saved commands write each range through ref.b(raf) after writing a count, and they read it back through the stream constructor. Neither method body changes, so the bytes stay the same and undo files already on disk keep loading. The case of a zero count with no existing list still leaves _ranges null, so redo keeps taking the empty-range path.

For tests, I want round-trip coverage to pin down the unchanged behaviour. Save an EditRangeProtectionCommand with several ranges, including a list that contains nulls, then load it and check that the ranges come back equal and in the same order. Also load a stream with a count of zero and check that _ranges stays null. Apart from that, compiling the whole project is the main check, since a missed reference anywhere breaks the build.